Our hand-maintained Apollo query classes, NftTokenQuery and the analytic queries alongside it, stop compiling once we move to the newer Apollo runtime. Several types they import have moved out of their old packages: the marshallers, readers, writers, mappers, the document minifier and ScalarTypeAdapters. The Operation contract also now expects each query to parse responses from raw bytes and to build its own HTTP request body. Every query class needs to compile and behave correctly against the new runtime, with the same results it gives today, so that we can finish the upgrade.

Today NftTokenQuery implements Query against the older Apollo API. It imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. It takes QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. For parsing it offers only BufferedSource entry points. The one-argument overload delegates with ScalarTypeAdapters.DEFAULT, and a comment explains that every field read is a String.

The newer runtime moves those helper types under com.apollographql.apollo.api.internal and moves ScalarTypeAdapters to com.apollographql.apollo.api. The Operation interface also gains abstract methods. One pair parses from a ByteString, with and without adapters. Three composeRequestBody overloads return a ByteString. Until the class implements them it will not compile, so fixing the imports alone is not enough.

For parsing from bytes I will wrap the ByteString in an okio Buffer and hand it to the existing BufferedSource parse. That keeps a single parse path instead of a second reader. The no-adapter ByteString overload delegates with ScalarTypeAdapters.DEFAULT, the same as the BufferedSource overload. For the request body I will call the library's OperationRequestBodyComposer.compose and not write JSON by hand. Hand-written JSON would have to repeat how the runtime encodes variables, operation name and the persisted-query extension, and it would drift whenever the library changes. The two short composeRequestBody forms pass autoPersistQueries false and withQueryDocument true, so the document is always sent and no persisted-query hash is used unless asked for. The full form passes the caller's flags through unchanged.

This needs okio.Buffer and okio.ByteString imported next to BufferedSource. The same import moves and the same five methods have to go into Xrc20QueryByContractQuery, Xrc20Query, StakeActionsQuery and probably every other query class in the project. Each one follows the identical pattern, so they can be done mechanically. Anything else that imports the old package paths, such as custom adapters or tests, still needs a look.

Tests should check the following. Parsing a canned JSON response through the ByteString overload gives a Data equal to the one from the BufferedSource overload. composeRequestBody() contains the query document and variables and no persisted-query extension. composeRequestBody(true, false, adapters) leaves the document out and asks for the persisted-query hash. Passing custom adapters reaches the composer. An empty or malformed ByteString should fail the same way the BufferedSource path already fails.